The crm and job_tracker routes open nothing in the route dispatcher today. Opening crm should show the people screen. Opening job_tracker should show the applications board, the same one the applications route shows, with Job Pipeline, its columns and an Add job button. Without this, both routes are dead ends.

RouteLambdaHolder's invoke switches on a kind byte. It already has cases 2 (knowledge_base → KnowledgeBaseScreen) and 23 (KanbanBoard with the first capture). Kinds 3 and 14 have no case, so the crm and job_tracker routes probably fall through and render nothing. For crm I can call CrmScreenKt.CrmScreen directly with the composer, the way knowledge_base calls its screen. For job_tracker I don't want a second copy of the applications board. The applications route already reaches that board through ContextRouteLambda with kind 3, so I construct a ContextRouteLambda with a null first argument, firstCapture and (byte) 3, and forward scope, entry, composer and changed to it. I still need to confirm that kind 3 in ContextRouteLambda really is the board and that it is fine with that null argument.

Other route kinds are being filled in at the same time elsewhere: career in RouteScreenLambda, and scanner_hub and writing_assistant in ContextRouteLambda. A test should open job_tracker and wait for "Job Pipeline", "Wishlist" and "Offer" along with an "Add job" button. A similar check that crm renders the people screen would also be worth adding.